Dart code calls UniFoundationService.init and updateConfig so that it can start the foundation SDKs (the network engine, and the long link after sign-in). On Android nothing answers those calls in the host app's engine. Android needs to handle them like the other platform plugins do.

GeneratedPluginRegistrant sets up each plugin on the FlutterEngine. Each registration sits in its own try/catch, so one plugin failing only logs an error and the rest still load. None of them handles the com.didi.flutter.uni_api.UniFoundationService channels. A Dart init or updateConfig call therefore gets only an empty reply, and the network SDK and the long link never start. The handler class for those channels exists as a static setup on a BinaryMessenger. It is not a FlutterPlugin, so adding it through getPlugins().add() does not fit. I call UniFoundationServiceRegister.setup with flutterEngine.getDartExecutor(), inside its own try/catch that logs under TAG, right after uni_network. That places it before the plugins that probably depend on the network.

A test should start the engine and send init on the channel. It should expect a true result, the security wrapper initialised, and the terminal tag and city id set on NetEngine. It should then send an updateConfig with type "login" and check that the push server sees a join with the right appId and token.